The password reset presenter, like several other classes across the app, routes its string comparisons and non-null parameter checks through an opaque helper class, m_2, whose short method names, a and f, say nothing about what they do. Readers can't tell at a glance that these are null-tolerant equality and parameter null checks. I want these call sites to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and stops depending on that helper.

In the presenter, resolveConfirmationType maps "sms" to "otp" and "email" to "token" and returns "" otherwise, using m_2.a for the comparisons. resetPassword and sendResetCode open by calling m_2.f on each incoming String parameter, passing the parameter's name. From how they are used, a is probably a null-tolerant equals and f probably a parameter null check that names the offending argument. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and the intrinsics state their purpose in their names.

I'm swapping the import and each call one for one, keeping the argument order and the name strings. I'm not rewriting the comparisons as "sms".equals(channel) or using Objects.equals. The intrinsics keep the null semantics the code already relies on, and they keep the exception type and message style the parameter checks already throw. Other classes use the same helper: ParentalGateKt, SupportDevice, ImageKt, ThankYouInfo, EpisodeViewHolder and PaymentSubscriptionResponse. They get the same swap, including the doc comments that name the helper. Whether m_2 still has other callers afterward still needs a look before anyone considers removing it.

Edge cases are about nulls. A null channel should still fall through to "" rather than throw. A null loginID or other required argument should still fail immediately, before showLoading runs on the attached view. A test should pin down the three outcomes of resolveConfirmationType, including a null channel. It should also check that resetPassword and sendResetCode reject a null argument with an error that names the parameter, without touching the view.